The selection adapter interface uses misleading method names: onSelectionAll reads like a callback but actually selects or clears everything, and setSelection/getSelection do not say they work on string ids. Every implementer must also write an empty onSelectionChanged. Clearer names are wanted without breaking existing callers.

Today SelectableAdapter has four abstract methods: onSelectionChanged(boolean), onSelectionAll(boolean), setSelection(List<String>) and getSelection(). Every adapter must implement all four, even when it has nothing to do on a selection change. The parameter of onSelectionChanged is named selectionCount but is a boolean. That name is unclear, and I leave the signature alone. I rename the contract to selectAll, setSelectedIds and getSelectedIds, and give onSelectionChanged an empty default body.

I could simply rename the methods, but code that calls the old names would then break everywhere at once. Instead, onSelectionAll, setSelection and getSelection stay as default methods that pass through to the new ones, so existing callers keep compiling. Implementing classes still have to change: their overrides must move to the new abstract names. An adapter that still overrides the old name would shadow the delegation, so those overrides need to be found and renamed. A test should check that each old method reaches its new counterpart and returns the same list, and that the default onSelectionChanged does nothing.